The collection detail screen carries needless code that linters flag. A list gets allocated and then overwritten on the very next line, and a parcelable read is redundantly cast. Remove the noise and keep behaviour identical, so the screen is easier to read and warnings stay meaningful.

In onCreate, arrayList is set to a fresh empty ArrayList and then immediately reassigned from getIntent().getExtras().getStringArrayList("array"). The first allocation is dead, and the existing comment even admits it is replaced straight away. Dropping it changes nothing. If the extras bundle is missing, getExtras() returns null and the getInt("pos") call on it still throws before either assignment, as the comment says. If "array" is absent, arrayList still ends up null, just as it does today. The comment should lose its sentence about the replaced list.

In the requestCode == 1 branch of the activity-result handler, the Bitmap cast on extras.getParcelable("data") is redundant, because the generic return type already infers Bitmap. Removing the cast keeps the same runtime check at assignment. Any exception still lands in the existing catch. This is part of a wider lint cleanup across the project. No new test is strictly needed, but a check that the wallpaper and save flows still receive the same list and bitmap would pin down that nothing changed.